The clock MIDlet tracks which screen is visible with two separate booleans that are always set as opposites. Keeping both is redundant and lets them drift apart. The form-versus-canvas state should live in a single source of truth, with behaviour unchanged.

Right now `show(boolean formWanted)` assigns `formShown = formWanted` and `canvasShown = !formWanted`, then sets the current displayable. The static helper `isFormShown(LST clock)` reads `formShown`. The two fields always hold opposite values after `show`, so one of them is dead weight. If anything ever wrote to one without the other, `isFormShown` would disagree with what the canvas logic sees. `canvasShown` is package-visible and probably read by `LSTCanvas` or other code, while `formShown` is private. So I keep `canvasShown` and drop `formShown`, and `isFormShown` returns `!clock.canvasShown`.

One edge case is the state before `show` is first called. Both booleans start false, so today `isFormShown` returns false. After the change it returns true. I still need to check where `show` is first invoked, likely `startApp`, and whether anything queries the helper before that. A test should call `show(true)` and `show(false)` and check that `isFormShown` and `canvasShown` stay opposite.